The steps list in the orchestration job home no longer compiles against the current design-system library. That library has renamed its tracked-click modifier and that modifier's parameters. It has also changed how SLDS palette colors are resolved and renamed the icon color field for the tint. The file still uses the old API.

The goal is to bring the steps list in line with the current library while keeping its behavior. The analytics event names and the step_name property must stay the same, navigation on tap must work as before, and the step status icons must keep their colors.

Today each step row that is not PENDING_PRECONDITION gets a clickable modifier through sfClickable. It passes trackingEventName, built as "agx_job_home_" plus the status name lowercased with Locale.ROOT, along with a trackingEventProperties lambda that yields step_name and an action that calls onNavigateToScreen. The status circle's IconColors uses SldsColor.Green95.getColor() and Green40.getColor() for complete and error steps and passes contentColor. The small trailing icon also sets contentColor. All of these names belong to the older design-system API, and the upgraded library no longer exposes them.

The other call sites already moving to the new API point the way. One work plan card calls trackedClickable with analyticsId, and several cards pass LabelTextState and the shapes through new signatures. I plan to switch to trackedClickable with analyticsId, extraAnalyticsParams and onClick. For colors I will call getColor(SldsColor.X), since the work plan card now imports getColor directly from the theme package. I will rename contentColor to iconTintColor on IconColors. I could write a local wrapper that keeps the old names, but that would only hide the migration. A direct rename is easier to review and matches how the rest of the code is being updated.

Behavior must stay the same. The event name expression and its Locale.ROOT comment stay exactly as they are, so IN_PROGRESS still produces "agx_job_home_in_progress" in any device locale. PENDING_PRECONDITION rows stay unclickable because they still fall through to a plain Modifier. The brand and contrast colors from localSfColorScheme do not change. Only the two SLDS greens change their call form, and they should resolve to the same values. I should check that the new getColor is composable, or at least that it may be called where the old extension was. I should also check whether trackedClickable defaults its role the way sfClickable did, because the work plan card passes Role.Button explicitly.

A test should check three things: tapping an IN_PROGRESS row reports the same analytics event with step_name set to the step label and calls onNavigateToScreen with the right identities, a PENDING_PRECONDITION row has no click action, and the icon tints for COMPLETE and ERROR are unchanged.